The slide-and-fade page transition in the content-switching callback is hard to read and maintain. It uses terse accessor and combinator names such as c(), a() and a(...), so a reader cannot tell which value is the target and which is the initial state, or how the enter and exit transitions are joined. The same logic should read in terms of target and initial state and of plus-combined transitions, with behaviour unchanged.

Right now the AnimatedContent transition case works out a slide direction by comparing pVar.c() with pVar.a(). It uses 1 when the first is greater and -1 otherwise. It then chains enter pieces with outer.a(...) and exit pieces with exitSlide.a(...). Nothing says which accessor is the target index and which is the initial one. The nearby comment says the direction follows whether the target is ahead of the initial one, so c() is probably the target state and a() the initial state. The a(...) used on EnterTransition and ExitTransition is probably the plus combinator. I want to swap these for getTargetState(), getInitialState() and plus(...), so the comparison reads the way the comment describes it.

The comparison has to keep its exact shape: strict greater-than gives 1, and an equal index still gives -1. Only the names change. The tween durations, the Fade and TransitionData arguments and the final ContentTransform(inner, exit) stay as they are. Before I rely on getTargetState, getInitialState and plus, I still need to check that those members exist on the scope type and on both transition types. Other places that use the same short names probably need the same rename. A test should check that moving forward gives direction 1, that moving backward or to the same index gives -1, and that the enter and exit transforms still combine slide with fade.